The presenter that loads published messages does not build against the current libraries. It overrides Subscriber callbacks under unclear one- or two-letter names and gets the context from a method on App that should no longer be used. Messages, errors and the empty state should reach the view through the standard callbacks.

Right now PublishMessagePresenter builds its PushMessageModel from App.getContext(). It subscribes to getMessagesFromNet with an anonymous Subscriber that overrides a_, k_ and a. Those names do not match the RxJava Subscriber contract of onNext, onCompleted and onError. So these methods are probably either not overrides at all or are rejected by the compiler, and the results never reach processMessages, view.showEmpty or RxUtils.handleError. The related presenters and activities are moving from App.getContext() to App.getInstance(), so I use App.getInstance() here too for consistency.

The fix is to rename the three overrides to onNext, onCompleted and onError and leave their bodies as they are. That keeps the unchecked cast to List<PushMessageBean.MessageBean>, the showEmpty call on completion and the error routing. I don't want to restructure this into lambdas here. A test should check three things: a list emission reaches processMessages, an error goes to RxUtils.handleError with the view, and completion calls showEmpty.